The app needs to send SMS messages. Today, on Android M and above, the startup permission prompt asks only for coarse location, fine location and phone state, so SMS sending fails at runtime. Users should be prompted for SMS permission together with the others at startup.

Right now askRequiredPermissions in MainActivity checks PermissionUtils.isGranted for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. If all three are granted it does nothing. Otherwise, on SDK M or newer, it builds a list of the same three and hands it to PermissionManager with askagain enabled. SMS is not in that set, and PermissionEnum has no SMS entry to refer to. So I need a SEND_SMS value in PermissionEnum that wraps Manifest.permission.SEND_SMS. Then SEND_SMS goes into both the "already granted" check and the request list. If it only went into the list, a user with the other three granted but SMS denied would never be prompted. I'm keeping it in the existing batch rather than asking lazily at send time, because the current pattern is to request everything up front in one flow.

The manifest still needs to declare SEND_SMS, or the runtime request is silently denied. That should be checked. Below M, the install-time grant covers it. A test should check two things. With the three existing permissions granted and SMS denied, the request must still fire. With all four granted, no request is made.